BlobDecodeParam holds interleaving, cell depth and band count in fields that nothing reads. The sample model it carries already describes that layout, and the class comment even says so. The dead state invites readers to think the decoder uses it. The class should keep only the layout data that matters, while callers that still pass these values keep compiling.

Right now BlobDecodeParam stores m_interleaving, m_cellDepth and m_numBands through setInterleaving, setCellDepth and setNumBands. No getter exposes them, and the class comment admits that the sample model already describes the layout. In GeorJP2Interface the raw parameter is built with a sample model from Compressor.getSampleModel(width, height, numBands, interleaving, cellDepth), and then the same three values are set again. That is duplicated state, and it could drift from the sample model without anyone noticing.

I'll drop the three fields and stop calling the setters from GeorJP2Interface. I could delete the setters entirely. Instead I keep them as empty methods with a comment saying they store nothing, because other callers may still use them. I haven't checked every caller, and this keeps them compiling. The class comment loses its sentence about keeping these values. A test should build a param with the same sample model, call the setters or not, and check that decoding gives identical rasters.